The subscription screen composables (tier toggle, Basic/PRO tier cards, duration selector and duration items) are written against their own types for modifiers, alignment, arrangement, layout policies, node factories, restart scopes and the unit result of callbacks. The Compose runtime and the Kotlin standard library use different types for these, so the screen cannot be compiled alongside code using the real APIs, and callers cannot hand it ordinary `Function0<Unit>` or `Function1<String, Unit>` callbacks. I want the screen's public signatures and internals to use the real Compose and Kotlin types while behaving exactly as it does now.

Right now every composable in this class declares modifiers as `Modifier2`, and the layout code uses `Alignment2` and `Arrangement2`, keeps the measure policy as a `BoxLayout` (in `TierSelector`, a `MeasureResult`) and the node factory as a `ComposeNodeFactory`, and types callbacks as `Function0<UnitValue>` or `Function1<? super String, UnitValue>`. Remember blocks test `rememberedValue()` against `Composer.Companion.EmptySlot`. The end of each restart group is held as a `RecomposeScope`, and the restart lambda is written straight into its `block` field. Callers build callbacks with the Kotlin stdlib types, and the related dialog, payment-reminder and invoice-details screens are moving to them too, so this file is the one that no longer fits.

The fix is mostly a matter of typing, but a few spots change meaning as well as name. The public signatures matter most. `TierSelector`, `TierCard`, `DurationSelector` and the duration item composable take callbacks as parameters, so those have to become `Function0<Unit>` and `Function1<? super String, Unit>`. The anonymous `Function0` wrappers have to return `Unit.INSTANCE`. The casts after `rememberedValue()` have to use the same types. Modifiers become `Modifier` and `Modifier.ModifierCompanion`. Alignment and arrangement come from `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The layout policy is held as `BoxKt`, and the node factory as `LayoutNode`.

The remember sentinel needs care. The code compares by identity, so it has to be the runtime's own empty marker, and I'll use `Composer.Companion.getEmpty()` as the other screens do. If the comparison used some other object, the first composition would probably never build the click lambdas, and the later cast would hand a null or stale value to the cards. The restart scope is similar. `endRestartGroup()` gives back a `ScopeUpdateScope`, which takes the restart lambda through `updateScope(...)` and has no assignable field. So `MultiModeLambda`, `TierSelectorBlock`, `TierCardBlock` and the duration restart blocks all go through that call, keeping their current arguments and the caller's original `changed` rather than `dirty`.

I'm deliberately leaving behaviour alone. The `"PRO"` equality check, the exact `"BASIC"`/`"PRO"` strings passed to `onTierSelect`, the plan keys such as `"month_3"` and `"month_1"`, the group keys, the dirty-bit masks (`19`/`18`, `0x70 == 32`, `0xE000 == 16384`, `0xE == 4`) and the padding mask `13` all stay as they are. Only types and the scope/sentinel calls change. I could add adapter types that convert between the old and new names, but that would keep two vocabularies alive across every screen, and callers would still see the wrong callback type.

Other helpers stay as they are for now: `SizeModifiers`, `ModifierSizing`, `RememberStyle`, `BoxHelper`, `MeasureResult`, `SerializerFactory`, `ColorQuad2`, `Color2`, `CornerShape` and `ClickableKt`. They still need a look to confirm they accept and return the new `Modifier`, `BoxKt` and `Function0<Unit>` types. The member names still used on the new types, such as `Alignment.small`, `Alignment.spacing`, `Arrangement.ThemeColorsCompanion.centerEnd` and `NodeSetters.instance.applyKey`, also need checking against what those classes actually expose. Callers of these composables elsewhere probably need their lambda types updated as well.

A test should compose the tier toggle with `"PRO"`, `"BASIC"` and null, and check that only `"PRO"` turns it on. Clicking each tier card should call `onTierSelect` with the matching literal, and clicking each duration row should call `onPlanSelect`. Recomposing with the same callback instances should reuse the remembered wrappers, which shows the sentinel comparison is right. Changing the state a composable reads should trigger a restart that re-invokes it with the same arguments.